The onboarding job tests run in the same JVM as other tests. Before they start, they do not reopen the management database in the current install's files. The management database manager is a singleton, so it can still hold the previous test's install's database and leak state between tests. Every test class that touches the management database should start from this install's database, and the code that does this should live in one place that all of them share.

Today only CloudBackupJobsTest reopens the management database. It has a package-private static helper that gets the MgmtDatabaseManager singleton and, if isDatabaseAvailable() is true, calls reopenDatabase(app) and then reads "onboarding_completed", since a first read creates the database. The helper runs in a @Before method and again after a simulated file swap, once clearDatabase() has been called on the graph's databaseManager. OnboardingJobsTest has no such step, so under Robolectric it probably reads whatever database the singleton opened for an earlier test. I could copy the helper into OnboardingJobsTest, but that would leave two copies to keep in step.

I'll move the helper into AppStartTest as a public static method, because AppStartTest already holds shared setup like resetParse() and both classes already call into it. I'll keep the isDatabaseAvailable() guard, so the helper does nothing when the manager has no database. CloudBackupJobsTest then calls the shared helper in both places and drops its MgmtDatabaseManager import. OnboardingJobsTest gets its own @Before that calls it with RuntimeEnvironment.getApplication(). What the tests should pin down is that each one sees only its own install's management data, whatever order the tests run in.